The entity classes still annotate their JSON fields with an annotation imported under an unclear package name. Other models use several differently named SerializedName imports. All JSON models should use Gson's standard field-name annotation, with the wire names unchanged, so parsing no longer depends on these aliases and stays consistent.

GoodInfo and its nested VipInfo and Good classes map their fields with an annotation called c, imported from qs.oa. Its purpose has to be inferred from its use: it appears to play the role of Gson's field-name mapping. It pairs Java names such as goodNo and vipInfoList with JSON keys such as "goodno" and "vip_info". UserInfo, UserInfoV2, KgGiveCode and KgGiveVipInfo use the same pattern. Other models import SerializedName from qs.gson or qs.oa. I'll point every one of them at com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is, since the server contract is the same. I'm not renaming fields, which would break callers and the JSON mapping.

Each file only needs its import swapped and any c annotations renamed. Before that I have to confirm the Gson dependency is declared for this module. The keep rules should also cover the standard annotation; GoodInfo is marked @Keep. UserInfo has no @Keep, so I'll check that its fields still survive shrinking. A test should parse sample JSON for Good, including the vip_info list, and assert each field fills in.